The composable invokers and action lambdas return `W2.p_2.a` as their "no result" value. That name is unclear and hides what it really is. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In ScreenInvoker, each branch of the switch returns `W2.p_2.a`. Case 0 calls `showCityDetail`, and case 1 and the default both call `showRainStatus`. Each branch first recomputes `changed` through `I.d_2.T(this.changed | 1)`. The return value means nothing to the caller; it is the Unit sentinel under an unclear alias. I want all three returns to give `kotlin.Unit.INSTANCE` instead. The dispatch, the recomputed `changed` flags and the calls all stay the same.

This can't be done in one file. The same alias shows up across many `j3.a_2`, `j3.c_2`, `j3.e_2` and `j3.f_2` implementations. Some return it directly, and some keep it in a local `unit` first, as in LaunchAction, ClearAction and MarkViewedCoroutine. All of them move to `kotlin.Unit` together, so no mixed sentinel is left. Further files still need a look, and any identity check against `W2.p_2.a` would then fail. A test should check that every branch, including the default, returns `kotlin.Unit.INSTANCE`.